When the song details sheet is open and the song's play history is cleared, the sheet keeps showing the old details until it is reopened. The sheet should reflect the song's current state from the list immediately, so users see the cleared history right away.

Right now the details sheet renders whatever Song object sits in detailsSong. That object is a snapshot captured when the sheet was opened. When the play history is cleared, the list in uiState (SelectionState.songs) probably gets new Song rows, but detailsSong still holds the stale instance, so the sheet keeps showing old values. The fix at render time is to look up the song with the same id in the current songs list and use that row, falling back to the detailsSong value if no match exists, for example when the song has been filtered out.

I could instead update detailsSong wherever history is cleared. But every mutation path would then need to remember to do it. Resolving by id from uiState at composition keeps the sheet in step with whatever the list holds. A linear scan over the songs is acceptable for a sheet that is only shown while open. A test should open the sheet, clear the history, and check that the sheet shows the cleared values without being reopened.